When two user-info requests with different funcids overlap, the response handlers can report the funcid of whichever call ran last, not the call that produced the reply. Listeners then misroute results. Each response, success or failure, should carry the funcid of its own call.

Right now the success handler passes request.funcid to callback and, in its finally block, to OnMessageResponse and the "finally-------" log line. The failure handler also passes request.funcid to OnMessageResponse before ToastErr. request is a field that probably gets replaced on every call, as in the sibling models. The handlers read it only when the reply arrives, so an earlier call's reply gets tagged with a later call's funcid.

The simplest fix is to have the anonymous handlers capture the funcid method parameter, which belongs to that call. I could instead copy request into a local, but reading the parameter is what the matching fixes in A_InfomationModel, GiftListModel_624_625_626, GetMyClinicListModel_152 and RelaseInfomationModel_415 do, so I'll keep this consistent. The parameter probably has to be final or effectively final to be captured, so I'll check the signature. All three sites need the change: the callback, the finally notification and log, and the failure path. A test should start two calls with distinct funcids, resolve their replies in reverse order (including one failure), and assert that each listener receives its own funcid.